The message list row content calls the avatar and name-line composables through their raw low-level entry points. Those calls pass the composer, change-flag and default-mask integers by hand, and the avatar size is a bare float. This is fragile: a wrong mask or a change to a signature breaks the calls without any clear error. The row should call these composables the normal way, with a typed dp size.

Today `MessagesItemContent` builds each row by hand against the composer `q_2`. It opens groups, caches the click handler behind `U(-541657991)`, and sets up the row and column. For the avatar it calls `Avatar_rAjV9yQ(title, 54f, impl, 56, 0)`, and for the name it calls `NameLine(title, 16, impl, 56, 0)`. The trailing `56, 0` are the changed and default bitmasks, and the float stands in for a Dp. That is the fragile part. I want these two leaf calls to use ordinary composable calls through a small `compose(impl) { ... }` bridge, with the size written as `54.dp`. I am not rewriting the whole hand-built row. The group starts and ends around these calls, such as `k0_2.e` and `b_2.w`, must keep their order, as the existing comment warns. So I only replace the leaf invocations and leave the group structure alone.

To use `dp` I import `androidx.compose.ui.unit.dp`. `FillElement` is then only referenced as a type annotation, so I drop that import and let `fillMaxWidth` be inferred. I do the same for `rowScope`. The `compose` helper and the `Avatar` and `NameLine` signatures that take the plain arguments probably live in other files and need checking there. A test should render a row and confirm that the avatar shows at 54 dp and the name line shows with the value 16. It should also confirm that recomposition still reuses the cached click handler when the row is unchanged.